The level image loader still calls the SVG parser through unclear single-letter names, and it asks the level whether it has an overlay. The level model now speaks of a texture image. The loader needs to use the readable SVG library API and the level's texture flag, so that it compiles against the current model and stays maintainable.

Today LevelImageLoader decodes the overlay bitmap only when level.hasOverlay() is true, and it fails at once if that decode returns null. For the outline it reads svgFile through g_2.h(fis).k() and catches c2.j_2 or ArrayIndexOutOfBoundsException. A parse error just leaves svgImage null, and the level still loads. The reworked Level model exposes hasTexture() for the fileName.texture.webp image and hasVector() for the svg, so hasOverlay() no longer fits the model. The unclear names also hide what the calls do.

I switch the condition to hasTexture(). I call SVG.getFromInputStream(fis).renderToPicture() and catch SVGParseException together with ArrayIndexOutOfBoundsException, which keeps the same tolerance: a bad svg is logged and skipped, not fatal. This is a rename in meaning, not a change in behaviour. I probably need to check that the SVG library is a declared dependency. A test should pin down two cases: with texture set and an undecodable overlay the load fails, and with a malformed svg the level still loads with a null picture.